Paged API requests can build a wrong query string on devices whose default locale formats digits differently, for example with Arabic-Indic numerals. The server then gets an unparseable page or size. The page and size values should always go out as plain ASCII digits, whatever the user's locale.

When both `statusInfo.minWidth` and `statusInfo.maxWidth` are set, `ApiRequest` appends "?page=…&size=…" to the URL with `String.format` using `%d`. That overload uses the JVM's default locale, and `%d` localizes digits. Under some locales, such as Arabic or Persian, `2` and `20` come out as non-ASCII digits. The URL is machine-facing, so it has to stay locale-independent. Without the locale fix, the same code sends different requests depending on a user setting.

The smallest correct fix is to pin the formatter to `Locale.US`. I prefer that over string concatenation with `Integer.toString`, because the surrounding comment describes the format pattern and this keeps the positional layout intact. `Locale.ROOT` would also work. Other `String.format` calls that feed URLs or headers elsewhere probably need the same treatment and still need a look. A test should set the default locale to something like "ar" and assert the URL ends with "?page=2&size=20" for inputs 2 and 20.